Importing a customer data file currently rebuilds whatever object types the file lists, whether or not they belong to customer data. The import should accept only the types a genuine customer export can contain: our own entities, standard Java types, and the persistence library's collection types. Anything else should stop the import with a clear error instead of being loaded.

Right now `importData` wraps the chosen file in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved and instantiated. Any exception is caught and reported, not rethrown. I want to check each class name before it is resolved, so I'll use an anonymous subclass that overrides `resolveClass`. That keeps the check inside this one try-with-resources and needs no other file to change. A rejected class throws `InvalidClassException`, which the existing catch-all already reports, so the user sees the failure the same way as any other import error.

The tricky part is the names. Array descriptors look like "[L…;" or "[[I". I strip the leading brackets, the "L" and the trailing semicolon to get the element class. A primitive array then reduces to a single letter, which I let through. The allowed prefixes are "java.", "org.pelvabex.ksenia." and "org.eclipse.persistence.". The last one is needed because the entities probably carry EclipseLink's lazy collections, value holders and rows, and without it real exports would fail.

A test should pin down two cases. A normal export must still import. A file holding an object of an unlisted class must be rejected with the error reported and nothing loaded.